Every dialog click handler in NurseManagerActivity and several other activities calls the NetworkBench NBSEventTrace hook. The app is dropping that click-tracing library. These calls and their imports have to go so the code builds and runs without it, and the buttons must keep working as they do now.

In NurseManagerActivity, each anonymous View.OnClickListener on the alert dialog first calls NBSEventTrace.onClickEvent(v) and then does its real work. The first handler dismisses alertdialog, sets nurseTimeLevel to 1 and calls updateInfo(). The second only dismisses the dialog. The trace call is a side channel into com.networkbench.agent and has no effect on the handler's logic. With that dependency going away, the import and the calls are the only ties to it in this class. I will delete both and leave the rest of each onClick body as it is.

The same pattern repeats in AddDeviceActivity, AddDeviceScanResultActivity, InformationActivity, InfoEditActivity, StartNurseActivity, StartingNurseActivity, DeviceManagerActivity and probably others, so I'll do the same removal across all of them. A leftover reference would break the build once the library is gone, so I still need to search the project for any remaining NBS references, including in the build configuration or the Application class. There is little to unit test. A check should confirm that each dialog button still dismisses the dialog and runs its follow-up action, for example that nurseTimeLevel becomes 1 and updateInfo() runs.